Fragments call the shared base-class hooks by several names, e.g. getBackgroundResId versus getCloseButtonBackground, setupHeader versus initToolbar, sendResult for result delivery. The province chooser in the find-store flow should use the same names as the other fragments, so its close-button background, header and selection result keep working through the shared base class.

Today ProvinceChooserFragment overrides getBackgroundResId to return bg_btn_state_close, calls setupHeader(view) in onCreateView, and on a province tap calls sendResult(regionCode, filterType.getValue(), province) and then goBack(). Other fragments reach the same base-class hooks under different names, so these calls need to move to the common set: getCloseButtonBg for the close drawable, initHeader for the header, and sendEvent for delivering the pick. Renaming the call sites to match the base class is simpler than keeping aliases there, and the @Override on the drawable hook makes the compiler flag any leftover mismatch.

The selection path keeps its shape: the same three arguments and goBack() after. I want the comment to describe regionCode as naming the screen that receives the event. Whether regionCode can still be null when setRegionCode is never called, and what sendEvent does then, still needs a look. RestoreIsdnDetailFragment, PersonalInfoEditFragment and FindStoreFragment need the same treatment. A test should check that tapping a province delivers the filter type's value and the chosen ModelSimpleIdName to the regionCode target and closes the screen, and that the close button still gets bg_btn_state_close.